In UserStewardActivity, the body of the lambda passed to `binding2.n.post(...)` sits at the same indentation as the `post` call. That makes it read as if it ran outside the callback. Please re-indent it so the deferred gradient setup is clearly nested, with no change in behaviour.

The code defers the gradient until `binding2.n` has been laid out. Inside the posted lambda it builds a `LinearGradient` from (0, 0) to the view's width and height, running from 0xFFFF1A7A to 0xFFFF6D1A with `Shader.TileMode.CLAMP`. It sets that shader on the view's paint and calls `invalidate()`. The logic is correct, but the lambda body is indented at the level of the enclosing method statements. A reader skimming the code could think `getWidth()` and `getHeight()` are read before layout, which would give a zero-size gradient.

I only shift the three statements one level deeper and keep the continuation lines aligned under them. Nothing else changes: the same calls, colours and order. I am not restructuring it into a helper or a layout listener, because the `post` approach already works and the comment above it explains why. A test has nothing new to pin down beyond the code still compiling and the gradient still appearing.